The toolbar binding class has a constructor and a `toolbar` field, but no way to inflate it from its layout. Callers cannot get a ready binding from a `LayoutInflater`, with or without a parent. That blocks screens that embed the toolbar. Other binding classes need the same ability.

Today `ToolbarBinding` holds only its `MibevoToolbar` field and a constructor that passes the binding component, root and field count to `ViewDataBinding`. Nothing maps the class to its layout, so a fragment or view that wants the toolbar has to build it by hand. I'll add the usual static `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.v_toolbar` and `DataBindingUtil.getDefaultComponent()`. I'll also add a one-argument overload that passes a null parent and false, because the toolbar is probably often inflated standalone. That needs imports for `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and the app's `R`.

The sibling binding classes in the package get the same three-argument method, each with its own layout id. A test should inflate with and without a parent and check that `toolbar` is non-null. It should also check that `attachToRoot` controls whether the root ends up under the parent. It is worth confirming each layout id matches its class; `CallViewBinding` pointing at `v_item_search_history` probably needs a look.